The sign-in completion listener no longer fits the auth view model. On a successful sign-in it should store the new user, both locally and in the remote store, and then let whoever waits on the sign-in know that it succeeded. On a failed sign-in it should end that wait with false and put the load state back to idle. Today it relies on helpers and members that are unclear and do not line up with the view model, so a sign-in cannot reliably finish either way.

Right now, on success, the listener reads the user's name through an unclear `Y0()` call and falls back to a string-table entry. It builds a `UserEntity` with named lists for key, presets and favorites. It then hands the entity to `UserRemovalLauncher` through `F_2.x` on a scope taken from `Y_2.h(viewModel)`. On failure it casts `viewModel.storageMode` to `t_2` and calls `M(false)`, then calls `events.k(null, LoadState2.IDLE)`. `storageMode` is a `MutableStateFlow<StorageMode>`, so that cast cannot be right. None of these pieces say what they do.

I will write the listener against the view model's real API. The name comes from `user.email`, with the same string-table fallback. The entity is built the way `AuthViewModel` already builds one: id `0L`, the uid, the name, three empty sets, `false`, and the current time. The named arguments probably no longer match the entity's shape. The save runs through `viewModel.viewModelScope.launch(block = upsertUser(true, entity, viewModel))`. Passing true makes it read the store's copy before saving, and `upsertUser` completes `authResult` with true once the user is stored. On failure I call `viewModel.authResult.complete(false)` and set `viewModel.loadState.value` to `LoadState2.IDLE`. This keeps the sign-in flow on the same deferred and state flow as everything else, instead of a separate launcher. The analytics event after the save stays as it is. The view model needs `authResult` and `loadState` exposed, and its own user creation should switch to `email`, `uid` and sets too.

Tests should pin down two things. First, a failed sign-in task leaves `authResult` completed with false and `loadState` at IDLE. Second, a signed-in user ends with `authResult` true and a user record whose name is the email, both in the store's users collection and in the local user DAO.